In the daikan info screen, three loops that split comma-separated strings first copy each element into a throwaway local named `ss` and then use it only once. This adds noise to code that is already dense. The loops should use the array element directly, keeping exactly the same behaviour, so the parsing reads more plainly.

There are three loops over the results of `split(",")`. The first builds `names` from `customerIdsAndName` by taking the part after the colon in each entry. The second fills `urlList` from `evidenceUrls`. The third fills `dkd` from `daikanInfo.evidence_urls`. In each loop, `String ss = s[i]` exists only to be read on the next line, so the temporary adds a name without adding meaning. I am inlining `s[i]` at that single use. This is a pure readability cleanup, and I am choosing not to rewrite the loops as enhanced-for or `Arrays.asList`, because that would reshape more code than the task needs.

Behaviour has to stay identical, including the existing edge cases. The name extraction still indexes `[1]` after splitting on ":", so an entry without a colon still fails. The trailing-comma `substring` that follows the first loop also stays the same. Nothing else depends on `ss`. A test should check that "12:Li,15:Wang" still gives "Li,Wang" and that both URL lists keep their order and length.